In the punch card list, every entry shows the same timestamp for "结束时间" (end time) as for "开始时间" (start time). Each row should show the record's actual end time, so users can see when a punch session ended and how long it lasted.

In the adapter's bind method, the end-time TextView `tvEndTime` is filled by formatting `getStartTime() * 1000L`. That is a copy of the start-time expression, so both labels always show the same instant. The record almost certainly has an end-time accessor that pairs with `getStartTime()`. The fix is to read `getEndTime()` instead, while keeping the same formatter pattern and the same seconds-to-milliseconds conversion. The existing comment explains that the `1000L` literal keeps the multiplication from overflowing int, and that reason holds for the end time too.

I still need to check that `getEndTime()` exists and returns seconds like the start time. If it returned milliseconds, the `* 1000L` would be wrong. A record that is still open may have an end time of 0, which would show the 1970 epoch. I'm not handling that here, but it deserves a look. A test should bind a record whose start and end differ and confirm that `tvEndTime` shows the formatted end value.